The state-event collector for the Iris access-point configuration has fallen out of step with the fragment and types it drives. It decides whether to ask the user to join the heater's network by comparing the flow state to a bare `1`. It also uses old names for the product Wi-Fi defaults and for the place that sets the mandatory my-products refresh flag. The collector should compile against the current fragment API and read the flow step by name, so the join-network prompt stays correct.

Today, `StateEventCollector` reaches into the fragment in several places. When it builds `ProductWifiDefault`, once with the `HostSettings` host and port 8001 and once with the reported IP and port 3333, it passes the network name as `wifiName`. On success it calls `setMandatoryMyProductsApiCall(true)` through `fragment.dataStoreRepository`. After the progress dialog closes, it shows the connect dialog only when `fragment.flowState == 1`. The configuration package now has a two-value enum, `ConfigurationFlowState`, with `INITIAL` and `CHECK_PRODUCT_WIFI`, so the fragment's `flowState` is probably typed as that enum. Comparing it to an integer would then fail to compile, or it would quietly never match.

I'll import `ConfigurationFlowState` and compare against `INITIAL`. The comment above the check says flowState 1 is the step where the user joins the device network, and the enum's documentation describes `INITIAL` the same way, so the behaviour stays the same. I'll keep the equality check rather than switching to a `when` over both values, because the other branch simply starts the device search. I'll rename the constructor argument to `ssid` in both `ProductWifiDefault` builds and keep the network name, password, hosts and ports as they are. I'll route the flag call through `fragment.sheetHelper`. I still need to confirm that `sheetHelper` exposes `setMandatoryMyProductsApiCall` with the same meaning, since the early return just before it skips setting that flag.

A test should pin down that the connect dialog appears in `INITIAL` and that the search starts directly in `CHECK_PRODUCT_WIFI`. It should also check that both `ProductWifiDefault` builds still carry the expected network name, password and port.